The scope object handed to action slots in the party message component and the party top bar has an unclear class name, `r.S_2`. It should carry a name that says what it is, so that code passing actions into these headers reads clearly and is easier to maintain.

In PartyComponents, two composables build a header and pass their `actions` into `slot(...)` together with a freshly made `r.S_2()`. One is the level-coloured message block, which picks its colour from MessageLevel. The other is the bar with the back arrow and a title. The name `r.S_2` says nothing about its role. In both places it is the receiver scope for the trailing action content of a top-bar-style header, so I am renaming the class to `TopBarScope` and keeping it in package `r`. This changes only the name, not what the slots do.

I am renaming rather than adding a second class or a wrapper. Both call sites already build the same type, and keeping one type means the lambda receivers of the actions keep working. The class declaration and every other reference to `S_2`, including the lambda types that name it as a receiver, probably also need updating, and I still need to search for them. No behaviour changes, so the key check is that everything compiles and the existing UI tests still render the actions.